Checkout crashes or errors out in two places when a list is empty. A place-order failure whose error has an empty details list throws instead of reaching the failure handler. A user with no saved cards errors the price stream. Both cases should degrade gracefully instead of throwing.

Two call sites in TortaTecCheckoutPresenter use Kotlin's first() on lists that can legitimately be empty. In the place-order response handling, response.error?.details?.first() throws NoSuchElementException when details is an empty list. The safe-call chain only guards against null, so an empty list skips handlePlaceOrderFailure entirely. Switching to firstOrNull() makes an empty list compare unequal to "40043", so the general failure handler runs. That matches the existing comment that only the first detail's code decides the handler.

In mapRestUserToCard, the fallback cards.first() errors the price stream when the user has no cards. The KDoc even says so. Rather than add a separate emptiness check, I chain firstOrNull() and return early with a placeholder CreditCardResponse(-1L). I also update the KDoc. Whether downstream code treats id -1L sensibly still needs a look. Tests should pin down that an empty details list routes to handlePlaceOrderFailure, and that a user with no cards yields the -1L card without erroring the stream.